The Bridelin adapter factory assumes every notifier it is asked to adapt is a model object, so adapting something else, such as a resource or resource set, fails with a cast error instead of returning an adapter. It should fall back to the generic adapter for any notifier it does not handle.

Right now createAdapter casts the target straight to EObject, reads its eClass, and compares that class's package with modelPackage. Anything outside the package gets createEObjectAdapter(); anything inside is dispatched by switching on the class name. The problem is the unconditional cast. Notifier is wider than EObject, so a Resource, a ResourceSet or any other notifier handed to the factory throws a ClassCastException before the package check even runs.

Instead of adding a separate instanceof guard, I'll use isFactoryForType(target), which the factory already uses as its test for whether a target belongs to this package. That keeps one definition of "handled here". I still need to confirm its exact checks in this class: it probably accepts modelPackage itself as well as EObjects of this package. If so, the package object gets through to the switch, and its class name probably matches no case, so I need to check that the switch's default returns the generic adapter. The cast only happens after the guard, and the local EClass variable and its import are no longer needed.

A test should adapt a non-EObject notifier and expect the generic adapter with no exception. It should adapt an object from another package and get the same result. And it should check that SubSystem and Define instances still get their specific adapters.